The GUI test driver that runs inside the suite's JVM is flaky on a loaded machine. A click or key sent through the robot is sometimes lost before any component receives it, and the test then stalls or fails. Message-box confirmations assume the box has closed after a short fixed pause. After a program starts, the driver sleeps a fixed time before it reports the program and the texts on screen. The driver should make sure its clicks and keys actually arrive, confirm until the box is gone, and report only once the suite is really waiting for the user.

Today `click` works out the centre of the button's visible rectangle on screen and moves and clicks the mouse there once. `key` presses and releases the key and waits 300 ms. `confirm` queues `doClick` on the event thread and waits 500 ms. When a program is started and `args.length < 2`, the driver sleeps 2500 ms before it prints `PROGRAM` and `TEXTS`. Every one of these steps assumes the input reaches the component and the suite keeps up within a fixed time. On a busy X server both assumptions break. An event can vanish completely, or the mask can still be running its start-up when the driver reports the texts, so those texts are wrong.

Sleeping longer only makes runs slower and still guesses. What I want is proof that the event arrived. Because the driver runs in the suite's own JVM, I can register an AWTEventListener for mouse and key events around the action and check whether the matching event came in. I'll write one helper that takes a predicate, a "this is over" condition and the action. It runs the action, polls in 200 ms steps, and runs the action again every 50 steps. That gives at most three attempts of about ten seconds each. The listener is removed in a `finally` block. I register it before the first attempt, so an event that arrives quickly cannot slip past.

For `click` the predicate is a MOUSE_PRESSED whose component descends from the button. The "over" condition is the button no longer showing: once it has gone, the click evidently worked, and clicking its old position again would hit whatever is now there. "Over" is skipped on the first pass, so a button that is not yet showing still gets its one attempt. The screen position is now computed inside the action, so every retry uses fresh coordinates. For `key` the predicate is KEY_PRESSED with the same key code, and "over" is always false. The risk is a key that arrives late, after a retry, and is typed twice. A ten-second window makes that unlikely, but it is the edge case to keep in mind.

`confirm` keeps using `doClick`, because mouse clicks can miss message boxes. Now it loops while the OK button is showing, in 200 ms steps for up to 300 rounds. It queues a guarded `doClick` every 50 rounds, and the guard skips the click if the box has already closed. Either the box has gone when `confirm` returns or the time has run out.

Instead of the fixed 2500 ms sleep after starting a program, I poll for up to 100 rounds of 200 ms. I stop early once the texts differ from `shown` and the suite is waiting. "Waiting" means one of two things. The last mask in `ebusmask_vector` that is started and not ended reports `leerlauf()`, or a visible Dialog exists that contains no mask's panel, which would be a message box. I copy the vector first so I don't iterate it while the suite changes it. The "contains no mask's panel" check matters because masks themselves can probably live in dialogs, and those must not count as messages.

Other pieces go along with this. The field-entry helpers in the tests retry clicks and retype lost text. EbusMask clears `start_vorgang` only after the mask macro has run, so a focus change during the macro is not taken as leaving a field. A test should show that the program suites pass repeatedly under load. It should also check that a reported `TEXTS` line reflects the mask or message the user actually faces, not an intermediate state.